Storage keys such as "key_language_key", "speed_unit", "AppDirName" and "key_wifi_infos" are written as raw string literals wherever storage is read or written. A typo in any one of them silently reads a different, empty value. Each key should be defined in one shared place and referenced from there.

LanguageActivity reads the saved language by passing the literal "key_language_key" to IxtetoStorageUtil.getStringValue. It compares the result against locale codes, and a missing or unknown value falls back to index 0, which is Chinese. CountryUtil and JumpTipsActivity spell the same literal separately. The speed-unit readers in several adapters and activities each repeat "speed_unit", and WifiController uses "key_wifi_infos" for both its read and its write. Nothing ties these copies together, so a mistyped key would compile and quietly fall back to defaults.

I'm adding a StorageKey holder in the store package and pointing every call site at its constants, for example KEY_LANGUAGE_KEY in this activity. Each constant's value has to equal the old literal exactly. Otherwise values that users already saved stop being found. A test should pin that each constant matches its legacy string.